The state and event classes in this module still run their constructor null checks and equality comparisons through the app's own `AppUtils2` helper. These checks should use the standard Kotlin runtime intrinsics instead, the same across all such classes, so they no longer depend on that app utility.

Right now `InsertSuccessState` rejects a null `deposit` in its constructor through `AppUtils2.checkParameterNotNull`. Its `equals` compares deposits with `AppUtils2.safeEquals`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the same two jobs and take the same arguments, so each call can be swapped directly. Then the AppUtils2 import gives way to `kotlin.jvm.internal.Intrinsics`, alongside the existing `CydeRexDomainEntity` import. I'm keeping the parameter name string "deposit" as it is, so any failure message stays tied to the right argument. The comment saying equality and hash both follow the deposit field still holds.

This isn't one file's job. The other state and event classes that call these same two helpers (the BelneLix IBAN states, the LannoRa loan events, the scan loading state, the convert event) get the same swap, so the two styles don't end up mixed. A test should check that a null deposit still throws at construction. It should also check that two instances with equal deposits compare equal, and that different deposits do not.